The GPS reading options dialog opened from GpsDialogClickListener is built with an in-house builder, k92. Its configuration goes through single-letter calls like B, x and j, and through fields poked directly on a DialogParams object cast from an untyped member. That makes the code hard to read and fragile to change. The dialog should be built with the standard Material dialog builder used elsewhere in the app. Its look, text, custom view and button behaviour should stay the same, so that dialogs across the app are consistent and maintainable.

Today the listener creates a k92 with the activity and NormalButtonDialogTheme, then casts the builder's field c to DialogParams. It sets view to the inflated gps_reading_options layout and message to the options string directly on that object. It then calls B with the OK label and a DialogActionListener3, x with the cancel label and a CancelClickListener7, and finally j to display the dialog. From their use here, B reads as the positive button, x as the negative button and j as show. None of this is self-describing, and the cast on c would silently break if that structure changed.

The same migration is happening in other listeners, such as the map menu, project deletion and measure dialogs. Those are moving to MaterialAlertDialogBuilder, so I use it here too rather than wrapping k92 in named helpers. I keep the same theme argument. setView takes the inflated layout, setMessage takes the string, setPositiveButton and setNegativeButton get the existing listeners unchanged, and show() replaces j. The checkbox lookup, its initial state from AppSettings3.preferOption1, and the CheckBoxLinker pairing that keeps exactly one option selected all stay as they are. They happen on the view before showing. The isFinishing guard stays in front. I need to add the Material import, which means the material library must be on the classpath; that still needs a check in the build.

A check should confirm several things. The dialog still shows both the message and the custom view together. OK passes the first checkbox to DialogActionListener3 with tag 5. Cancel still dismisses through CancelClickListener7. Toggling one checkbox still unchecks the other.